HeaderBinder's constructor takes its adapter configuration as `d.x.a.a_2`, a type whose name says nothing, and imports ScreenSource from `app.wine.vintage`. The constructor should take the readable configuration type and use ScreenSource from its `app.vintage` home. All the chapter band binders should match, so the code reads clearly and still compiles.

Today HeaderBinder's constructor takes a `d.x.a.a_2` config, a Context, a `k.m.a.m_2` tracker, a ScreenSource and a chapter click listener. It passes the first four to ChapterContentBinder's constructor and keeps the listener in a field. The `a_2` name hides what the parameter is. ScreenSource now lives under `app.vintage`, not `app.wine.vintage`. The other binders in adventure.bands (LineBreak, Preface, Image, Explore, the tracked ones and so on) take the same config change, and those that use ScreenSource also update its import.

I switch the parameter type to AdapterConfig from app.recycler.binding and update the ScreenSource import. The body stays the same: it still calls super and stores chapterClickListener. I leave `k.m.a.m_2` alone. Renaming it is separate work, and keeping this change narrow keeps it reviewable. The base classes, and every caller that builds these binders, probably need to accept AdapterConfig too, and I still need to check them. The real test is a full compile of the adventure module, plus a quick check that the header band still renders and responds to clicks.